The event factory tests reach into the lifecycle event package: they define a lifecycle event subclass just to check that a lifecycle event records its source and time and clears them on dispose. This ties the factory's unit tests to lifecycle code. The factory tests should cover only the factory's own creation, pooling and reuse, with no dependency on lifecycle events.

Right now EventFactoryTest declares StateChangedEvent, a LifecycleEvent subclass with type id 30002. It is built through EventFactory.getInstance().createEvent and then init(source). The lifecycleEventStampsTimeAndSourceAndClearsThemOnDispose test checks three things: getSource returns the source, getEventTime falls between two currentTimeMillis readings, and after dispose the source is null and the time is 0. That is lifecycle behaviour, not factory behaviour. It is also the only reason this file imports com.prilavia.event.lifecycle.LifecycleEvent. I am dropping the test, the nested class and the import together rather than keeping a lifecycle stub in the factory tests. This also removes one more type id registered on the singleton factory, which every test in the class shares.

The other tests in the class stay unchanged, including the check that a disposed event is reused with one owner. After the removal I need to check that the remaining static imports are still used, notably assertNull and assertTrue. If lifecycle stamping is still meant to be covered, that test belongs next to the lifecycle code, and I should look there. The remaining tests should still show that dispose returns an event for reuse and that reset clears the payload.